The bill/invoice tests only cover opening "我的发票" and reaching the invoice screen. Two main flows have no coverage. The first is invoicing time-share trips end to end: pick trips, fill in the bill info form, submit, see the trips drop out of the list, and see the new invoice in "我的发票". The second is invoicing a long/short lease order from its fragment. I want both flows covered, including the form's validation messages and the payloads sent to the server, so that regressions in trip selection, totals, prefilling or submission get caught.

BillTraceTest logs in with the stub server and opens MyInvoiceActivity through openMyInvoices. That helper keeps the MainActivity from login in a local variable. The existing test stops once it asserts that InvoiceActivity is started with request code 1010. Nothing covers what happens after that: the trip list in InvoiceActivity, the BillInfoActivity form, or the apply endpoints.

The first new test follows the time-share path. Open my invoices, wait for the long/short page to show "450元", switch with rb_time_share, and tap "开发票". Then it checks that the trip list comes from sv-order/app/myTrace with type 1 and state 0. It pins down the selection logic: the next button starts disabled, one tap on "36元" gives "1个行程，共36元", and all_check gives "4个行程，共151元". Next has to start BillInfoActivity with request code 1011. On the form, I expect the mailbox to be prefilled from the last bill and company_name to be empty, because last time the title was personal. Submitting with no title has to show "请输入发票抬头" and must not send billApply. Choosing bill_type_person fills in "张建国". Submitting then finishes the form with RESULT_OK. The request body has to carry both trip order numbers, billAttri 1 and the title. After I feed the result back to InvoiceActivity, it should reload and show "暂无数据". Going back through main to "发票" should list the new 151元 invoice with "行程数量：4". All of this relies on the stub server keeping state between calls, and that still needs a look.

To go back to the home screen after the first MyInvoiceActivity, I need the MainActivity instance. I make `main` a field and have openMyInvoices assign it rather than a local. That is simpler than logging in a second time, which would reset state. The second test sets `main` directly after login.

The second test hosts LSInvoiceFragment on its own, inside a plain FragmentActivity. This isolates the fragment from MyInvoiceActivity's page switching, so I need imports for FragmentActivity and LSInvoiceFragment. It expects the lease order "300元" with "编号：LO202402280001". Tapping it and pressing next should start the form with order type 2, read through IntentExtra.getOrderType. The form waits until sv-order/bill/userBillInfo has been requested before it checks the mailbox. With a company name and no tax id, submit has to show "请输入纳税人识别号". After company_id is filled in, submit goes to car-srs/app/billApply with the lease order number and billAttri 2. The new invoice then has to show up on the long/short page of "我的发票" with its title.

Two helpers keep the assertions readable. The app's toast uses a custom view, so ShadowToast's text is often empty. lastToast first pumps the looper through Waits.until, then reads the text from the toast's view, and falls back to getTextOfLatestToast if that view has no text. It returns null when there is no toast. The form rows are compound views, so editOf finds the row by id and then its inner R.id.edit EditText.

Edge cases I want pinned down: no submit request is sent when validation fails, the totals update correctly between single and select-all, a personal title is filled from the saved name when the type is switched, and lists refresh after a successful apply. These are exactly the behaviours most likely to break silently, so the assertions centre on them rather than on layout.